The home screen has no way to reach the Masters screen. Users who need to maintain master data must be able to open it directly from the start screen. They should do so by tapping a visible "Masters" entry, not by going through the role tiles.

Today HomeNewActivity shows only a grid of role tiles, two per row, and has no route to MastersActivity. The tiles map to roles, and Masters is not a role, so adding another tile to the RolesAdapter list would mix concerns. An action bar item fits better. I'll override onCreateOptionsMenu and add a "Masters" item whose intent opens MastersActivity, shown always so it never falls into the overflow. Attaching the intent to the item means I don't need to handle onOptionsItemSelected. I'll also update the class comment. Because the item is text-only, it has to stay visible on a phone-width screen. Running AppRun at a phone-sized qualifier is a good way to check that.

In HomeTest, after the existing dialog assertions, I'll look up the view with text "Masters" in the decor view and click it. The test should pin down that the next started activity is MastersActivity. That checks that the item is actually on screen and that it routes to the right place.